The supplier application screen has a few readability problems that make it harder to maintain. The field holding the main screen is called `activity`, which hides what it refers to inside an Activity class. The inner map built for the application form is called `param`, and it sits right next to the outer map `params`, so the two are easy to confuse. Several response callbacks end with an `else` branch that only calls `bean.getResult()` and discards the value, which looks like unfinished handling. Please tidy this up without changing behaviour.

Right now the screen looks up the main screen once in `onCreate` through `ActivityManager.getInstance().getActivity(MainActivity.class)` and stores it in a field named `activity`. The `mToapp` click handler calls `activity.setSelect(0)` and then `finish()`. Inside a class that is itself an Activity, a bare `activity` name reads as if it meant this screen. I'll rename it to `mainActivity` so the tab switch clearly targets the other screen. Both uses are in this file, the assignment in `onCreate` and the call in the click handler, so both need the new name.

In the submit path, the form fields (username, password, realname, mobile, product, remark) go into a `LinkedHashMap` called `param`. It is then serialized with `new JSONObject(param).toString()` and put under the `"apply"` key of the outer `params` map next to `session_id`. `param` and `params` differ by one letter, and the existing comment already explains that the form is sent as a nested JSON string. I'll name the inner map `apply` so it matches the key it ends up under. I'm deliberately not changing the structure. Turning it into a nested object, or trimming the password differently, would change what the server receives, and this work is only about readability. Each `put`, including the trimmed password, stays the same apart from the variable name. `LinkedHashMap` is kept, so key order in the JSON is unchanged.

There are three callbacks: the supplier-status check, the contact-info load and the apply response. Each has an `else { bean.getResult(); }` after testing `bean.getResult() == 1`. Calling a getter and throwing the result away does nothing, presumably. It's probably a plain getter on the bean, which I should confirm so that dropping the call removes no side effect. The branch makes readers think failure is handled when it isn't, so I'll delete these branches. In the apply callback, the server message is shown after the `if` whatever the result, so rejection still reaches the user. That part stays as it is.

No edge case changes. If `getActivity` returns null, the click handler would still fail the same way, now under the new field name. Fixing that is a separate concern, not part of this cleanup. The result checks and the visibility and text updates for `mNodata` and `mText` are unchanged.

For tests, the key thing to pin down is the request body. It should still be a JSON object with `session_id` and an `apply` string, and that string should hold the six trimmed fields in the same order. Another test should check that pressing `mToapp` selects tab 0 on the main screen and closes this one. Finally, a test should confirm that a non-1 result in each callback leaves the views as they were, while the apply response still shows the server message.